The video player code has to follow the JiaoZiVideoPlayer API that the project now uses. The video list fragment, the small-video detail screen and the Haokan detail screens still call the old player API to stop playback and to test for fullscreen. They need to stop videos on scroll-away, hide and destroy just as before, and a fullscreen video still has to keep playing.

The list fragment stops playback in three places. The first is a child-detach callback, and it acts only when the detached row holds the URL that `Jzvd.CURRENT_JZVD` is playing. The second is `onDestroyView`. The third is the visibility-hint handler, when the fragment becomes invisible. All three call `Jzvd.resetAllVideos()`. The detach path also skips the reset when `CURRENT_JZVD.currentScreen` equals the bare literal 2, which the comment calls screen mode 2. These names belong to the older player API. With the player version the project now uses, the release call is `releaseAllVideos()` and the screen state is read from the `screen` field against `Jzvd.SCREEN_FULLSCREEN`. I'll switch to those names and keep the behaviour the same, including that fullscreen exception. Using the named constant also removes the magic number, which depends on the library's numbering staying fixed.

The same rename applies in `SmallvideoDetailActivity`, on page change and in `onDestroy`, and in both `HaokanDetailActivity` variants, which call it through `JzvdStd`. Any other callers, and any custom Jzvd subclasses that override renamed methods, still need a look. Tests should check three things. First, scrolling the playing row off screen stops it unless it is fullscreen. Second, scrolling other rows away leaves it playing. Third, hiding or destroying the fragment releases playback.